UpgradeActivity has small code-quality problems. It builds a blank Intent and then overwrites it at once with the launch intent. It also spells out the "android.intent.action.VIEW" action as a raw string instead of using the framework constant. This is part of a wider cleanup of redundant code, and app behaviour should not change.

Right now, when the installed package is found, the click handler makes an empty Intent and then replaces it straight away with packageManager.getLaunchIntentForPackage(packageName). The first object is never used, so I assign the result directly. This does not change what happens if getLaunchIntentForPackage returns null. startActivity gets the same value as before, so that case still needs a look, but fixing it is out of scope here.

In the download branch, when UpdateService.apk_name is not "SingleTing2.0", the code opens the URL with a literal action string. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime and guards against typos. The same style of cleanup goes on in the other classes: dropping unused Intents, needless casts and one-use temporaries. No test is needed beyond checking that launching the installed app and opening the download URL in a browser still work.